The basket repository's request types have misleading names. The up-sell load request is called BasketNetworkError, and the order request base is called BasketOrderError, though neither is an error. Callers have to guess what each argument does. The names should say what the request loads.

Today BasketRepository.load dispatches on its args. CalculateBasketRequest calls calculateBasketAsync. BasketNetworkError calls upSellAsync. BasketUpdateRequest, which extends the open class BasketOrderError, calls createOrderAsync. The name BasketNetworkError also leaks into CheckoutViewModel as loadBasketNetwork, so the failure branches read as if they matched error types. That is probably because the naming followed how results were handled, not what was requested. I'll rename the classes to UpSellRequest and BasketOrderRequest and reword their KDoc. I'm keeping the class shapes and the dispatch order as they are, because the behaviour is fine.

Every reference has to move along with the rename. That covers the imports and the `is` branches in CheckoutViewModel, the retry helper now called loadUpSell, and RepositoriesTest. ProfileDetailRepository has the same confusion: ProfileDetailUpdateRequest2 and ProfileDetailFailure become SyncProfileDetailRequest and SaveProfileDetailRequest. Any other files that use the old names still need checking. The existing repository test should still show that UpSellRequest returns the up-sell products p2 and p3, and that BasketUpdateRequest creates the order.